On the loan booking screen, a failed network request is silently ignored, so the user gets no message. If the ad list never arrives, building the banner can crash. The image carousel also keeps cycling after the screen is closed. Failures should be reported to the user, and leaving the screen should stop the carousel.

In LoanYYActivity the request callback's onFail is empty, so a failed call leaves the user with no feedback. Elsewhere the screen already reports messages by setting userMsg and sending message 1002 to handler. Using that same path is better than showing a toast straight from the callback, because the callback may not run on the UI thread and handler already handles this. The banner setup loops over advLs.size() with no null check, so if the ads never load, advLs is probably still null and the loop throws. Checking advLs != null in the loop condition gives an empty urlList, which should then give an empty pager rather than a crash. The carousel reposts loopPlay on imgHandler every few seconds, and nothing removes it, so it outlives the activity.

I am adding onDestroy to remove loopPlay callbacks. Sibling activities guard against a null imgHandler, and I should check whether it is always set here before leaving that guard out. The same fixes are going into the other loan and insurance screens. Tests should cover three things: a failed request shows the message, a null advLs builds without an exception, and no loopPlay runs after destroy.